The direct sales retargeting appointment manager still passes the vehicle, the estimated price and the contact details under the old argument names. The naming cleanup of these APIs and models leaves it out of step. It should compile against the new names and send exactly the same data as before.

Today DirectSalesRetargetingAppointmentManagerImpl builds a Listing, an EstimateResponse and a ContactInformationData from the retargeting data. It hands them to appendVehicle and appendEstimatePrice using named arguments, and to appendContactInformationData positionally. Those signatures and the ContactInformationData properties are probably being renamed as part of the wider naming cleanup that touches the contact and vehicle models elsewhere. That means this call site no longer compiles. The fix is to update the named arguments and leave every value expression alone. I keep named arguments rather than switching to positional ones. ContactInformationData carries several values of probably the same type, and names keep them from being silently mixed up.

The care is all in the contact mapping. customerName goes to the full name, email and phone keep their empty-string fallbacks, tradeIn and financing go to their "checked" counterparts, and marketingConsent goes to the offers flag. Its name no longer hints at consent, so it is the one most easily swapped. A test should build an appointment with distinct values for tradeIn, financing and marketingConsent and assert each lands in its own field. It should also check that the vehicle and the 0/0/0 estimate defaults come out unchanged. Other callers of these methods still need a look.